The NumberConfirmationViewModelFactory keeps a provider field called clearSessionUseCaseProvider, yet it holds an ObservePetUseCase and feeds the argument that newInstance calls getPetUseCase. A doc comment is attached just to say the name is wrong and that Dagger matches by type. Anyone reading or debugging this injection path could be misled into thinking a session-clearing use case is involved. The field, the constructor parameter and the static create parameter should be named after what the provider actually supplies, and the apologetic comment should go. The factory's behaviour must stay exactly the same.

Right now the factory stores nine providers. The eighth has type Provider<ObservePetUseCase> but is named clearSessionUseCaseProvider. It has that name everywhere it appears: the public final field, the constructor parameter, the assignment in the constructor, the get() call that feeds the view model construction, and both the parameter list and the forwarding call in the static create method. A Javadoc on the field admits the mismatch. It says the provider yields an ObservePetUseCase that newInstance receives as getPetUseCase, and that Dagger matches it by type, not by name. So the code works, but the name lies about what the provider holds, and the only thing stopping a reader from being misled is a comment.

The fix that follows is to rename the provider to match the parameter it feeds. The comment already gives the target name: newInstance calls it getPetUseCase, and the other fields follow the pattern of the parameter name plus a Provider suffix, as in loginUserUseCaseProvider and getOtpUseCaseProvider. So the new name is getPetUseCaseProvider. One alternative would be observePetUseCaseProvider, which is closer to the type name. I prefer getPetUseCaseProvider because it keeps the field tied to the receiving parameter, the same way every other provider here is tied to its parameter. Another option is to leave the name and improve the comment. That keeps the confusion in the code and only explains it, so I don't want it. Once the name is honest, the comment has nothing left to say and I remove it.

Nothing about behaviour changes. The types stay the same and so does the position of the provider: it is still eighth in both the constructor and create, between savedStateHandleProvider and ioDispatcherProvider. The value passed into the view model construction is still the eighth argument. Because Java passes arguments by position, any generated or handwritten caller of create or the constructor keeps compiling and keeps wiring the same instance. I also keep the Javadoc on create, which says Dagger uses it instead of the constructor and that every call returns a new factory with the same providers. That text is still accurate.

The part that can break is outside this class. The field is public final, so any code that reads factory.clearSessionUseCaseProvider by name will stop compiling. I need to search the project for that identifier, including tests and any component code that touches the field directly, and update each hit. Code that only calls create or the constructor by position is unaffected. Something reading parameter names through reflection is unlikely but would see the new name; Dagger itself does not depend on the names, as the old comment says.

I also need to make the rename complete inside the file. The field declaration, the constructor parameter, the this-assignment, the get() call in the instance path, and both places in create all have to use the same new name. If I miss the parameter rename on one side, the class won't compile. If the assignment keeps the old name, it won't compile either, so the compiler catches partial edits.

For tests, the useful thing to pin down is that the wiring stays correct. A test can build the factory through create with a distinct stub for each provider. It should check that getPetUseCaseProvider is the exact provider passed eighth, and that get() builds the view model using that provider's ObservePetUseCase as the getPetUseCase argument and ioDispatcherProvider's dispatcher as the next argument. That catches any accidental reordering during the rename. A compile pass over the whole project covers the external references to the public field.